MediaUtils still carries loadConfig, FolioReader's reader of the saved "config" preference, and needs an import of com.folioreader.Config for it. That code is not app code: only FolioReader's own screens read it. It should sit with FolioReader's config saving in the library-copies holder. MediaUtils would then keep only app helpers, and loading the config would behave exactly as it does now.

Today MediaUtils' companion holds loadConfig. It reads the "config" string from the default shared preferences and returns null when nothing is stored. When the text is present, it builds a Config from a JSONObject, and it returns null if a JSONException is thrown. Only FolioReader's screens read that config. Its companion piece, config saving, already lives in MediaUtilsLibraryCopies. Keeping the load half in MediaUtils splits one library feature across two classes and ties MediaUtils to com.folioreader.Config.

I am moving the function verbatim into MediaUtilsLibraryCopies' companion, keeping @JvmStatic, and updating the header comment to say it covers "saving and loading". I am not rewriting the function or dropping it, so its two null cases stay as they are. In MediaUtils the Config import goes away. Whether PreferenceManager, JSONObject and JSONException are still used there needs a look, as does whether the target file already imports Config, Context and PreferenceManager. The FolioReader callers of MediaUtils.loadConfig also still need a look, to point them at the new holder. A test should pin down null for a missing key, null for malformed JSON, and a Config for valid JSON.